The reminder test goes well past the reminder. After it checks the posted notification, it opens the whole main activity from the tap intent, waits for the landing screen, presses its button and waits for the quick speed screen. That makes it slow and fragile, and it repeats a journey that belongs with the screen tests. It also never checks how the collapsed reminder handles a long subtitle. The test should cover only what the reminder owns: its text, its layout behaviour, re-arming the alarm, and a tap intent that carries what the landing screen needs.

Today `firedAlarmPostsTheReminderAndItsTapOpensTheQuickScreen` switches on only the speed reminder and fires the alarm. It reads notification 1 and inflates its `contentView`. It checks the title against `speed_notify_titles[0]` and the button against `speed_notify_buttons[0]`, then checks that `peekNextScheduledAlarm()` is not null. After that it builds `MainActivity` from the content intent's saved intent and finds the `NavHostFragment`. It waits for `navigation_notification`, clicks `btnAction` and waits for `navigation_quick_speed`. That activity is never paused or destroyed. The test also drives navigation that is not the receiver's or notification's concern.

Other tests in this suite are moving to shared `launch` and `waitUntil` helpers, and their own activity journeys are going to the screen tests. `ToolbarTest` now asserts each button's started action and leaves opening the screens to `StartTest`. I want the same split here. The reminder test asserts that the tap intent has `MainActivity.EXTRA_NOTIFICATION_MODEL`, and a comment points to QuickScreensTest for the landing screen that this model opens. I could instead keep the journey and switch it to the shared launch helper. That would still tie the reminder test to the loader, consent and navigation timing, so I drop it. I still need to confirm that QuickScreensTest really covers the path from the landing screen to quick speed for a reminder-style model. If it does not, dropping the journey loses coverage.

The test adds one layout check: the collapsed view's `subtitle` must use `TextUtils.TruncateAt.END`, so a long text ends in an ellipsis. That needs the `TextUtils` import. The `NavHostFragment` and `Robolectric` imports are no longer needed. I should check whether `waitUntil` is still used earlier in the test before I leave its import in place. I rename the test to `firedAlarmPostsTheReminderAndItsTapCarriesTheLandingModel` to match what it now proves.

One limit: `hasExtra` checks only that the model is present, not what it holds. A model that is attached but wrong would pass here, and only the screen test would catch it. The test should pin down the title, the END ellipsize on the subtitle, the button text, the re-armed alarm and the presence of the model extra on the tap intent.